The search field's editor-action handler compares against a bare 3 and asks for the system service by the literal string "input_method". A reader has to trust a comment to know what these mean. The handler should name the framework constants, with behaviour unchanged.

Today onEditorAction returns false unless actionId equals 3, which the comment says is EditorInfo.IME_ACTION_SEARCH. Otherwise it fetches the InputMethodManager through getSystemService("input_method") and hides the soft keyboard when the manager is not null. Both values are correct, but they are magic values. A typo in the string would fail silently: getSystemService would return null and the keyboard would just stay up. I switch to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE and add the two imports. The framework constants are compile-time constants that hold the same values, so nothing changes at runtime. The comment no longer needs to spell out what 3 means, so it only explains why Search is the one action handled here.

The same cleanup is being done elsewhere, for the audio service, the notification importance, the foreground-service type and the like. There is no real edge case here. The null check on imm stays as it is. A test should pin down that a Search action hides the keyboard, and that any other action id returns false without touching the input method manager.